The sub-category button row misbehaves when a category has fewer than two sub-categories. With a single entry, the one button repeats across an endless row, and an empty list still reports a huge item count. Also, after showing a two-entry category, cards keep their half-screen width when the list changes to another size. Rows should be finite for two or fewer entries, and cards should keep their normal width.

Right now getItemCount in SubCategoriesButtonsAdapter returns buttonList.size only when the list has exactly two entries and Int.MAX_VALUE for every other size. That covers zero and one as well as three or more. With one entry the row scrolls forever over the same button. With zero entries the adapter claims Int.MAX_VALUE items from an empty list, which probably fails wherever a position is mapped back into buttonList. The cause is that the finite case is tied to one exact size rather than to a bound. So I'm making it size <= 2. Three or more keep the endless row, and zero, one and two return their real size.

The view holder has a second problem. bind sets itemView's width to half the screen when there are two entries but never undoes it. After setSubCategoriesButtons swaps in a list of another size, recycled holders keep the half-width. I'll capture the root's layout width when the holder is constructed and restore it in the other branch. Hardcoding a value would drift from whatever the card layout declares, possibly wrap or a fixed size. I should confirm the root has layout params at inflation time, and check whether the selected-look logic further down needs a matching reset. Tests should cover item counts for 0, 1, 2 and 3 entries, and card width returning to default after switching from two entries to three.